The decoder interface's capability check is being renamed from canDecode to handles, and it must stay source-compatible. BitmapDrawableDecoder still overrides and delegates through the old name. It needs to implement and forward the renamed method so it compiles against the interface and keeps reporting exactly what its wrapped bitmap decoder accepts.

BitmapDrawableDecoder wraps another ResourceDecoder, bitmapDecoder. Its canDecode override passes the same source and options straight through and returns whatever the wrapped decoder says. The ResourceDecoder interface now declares handles instead of canDecode. That leaves this override with nothing to override, and the call on bitmapDecoder targets a method that no longer exists. So both the override's name and the delegated call have to become handles, with the signature, the throws IOException and the pass-through behaviour left as they are. I'll also add explicit imports for ResourceDecoder and Resource from the Glide packages, as FileResourceDecoder is getting, so the types resolve to com.bumptech.glide.load rather than to anything local.

I shouldn't keep a deprecated canDecode alias here. The interface no longer has it, so it would be dead code. Every other implementer and caller of canDecode probably needs the same rename and still needs a search. A test should check that handles on the drawable decoder returns true and false exactly when the wrapped decoder's handles does, for the same source and options.